The notice dialog in the relax detail package doesn't compile. Its confirm listener is typed as a background-video playback callback that has no confirm method, and its click overrides don't match the shared click handler. It should build again and keep working: the close button dismisses it, and confirm dismisses it and then runs the caller's action.

Today NoticeDialog's setConfirmListener takes a VideoSource.PlayCallback and calls onConfirm() on it. That interface is about a background video's playing state and declares only onPlayStateChanged(), so the call can't resolve. Probably the wrong type got imported. Both anonymous ClickHandler subclasses also override a public onClicked(View), and that doesn't match ClickHandler's hook. I'll override the protected onViewClick(View) instead. I should confirm that is the abstract method ClickHandler expects.

I could add onConfirm to PlayCallback, but that would mix a dialog action into a video callback. A plain Runnable fits a no-argument action better. Kotlin callers such as BkgMusicDialog can still pass a lambda through SAM conversion. I still need to check every caller of setConfirmListener for anything that built a PlayCallback explicitly. The documented order has to hold: dismiss first, then run the listener. A null listener should still throw only when confirm is clicked. A test should pin down both, plus the close button dismissing the dialog.